Shared singletons such as CacheDataHelper and AccountManagement can each be reached two ways: an `instance` field and a `getInstance()` method. Kotlin callers mix both styles. Callers should also reach the API service through ApiManger's `getApiService()` accessor. Access should follow one consistent style across the app and its test helpers, without changing behaviour.

Today each companion object holds `@JvmField val instance` plus a separate `fun getInstance()` that returns the same object. Kotlin code calls both `AccountManagement.getInstance()` and `AccountManagement.instance`. I want the companion to hold only `val instance`. I drop `@JvmField` together with the method because without it the property's generated getter is also named `getInstance`, which would clash with the explicit function. Kotlin callers then use `.instance`, as LoginActivity and the test helper already do. I switch the `getInstance()` calls in PreLoginActivity and WebViewActivity over. Any Java callers that read the static field still need a look, since they would now go through the companion getter instead.

In the same files I replace every `ApiManger.apiService` with `ApiManger.getApiService()`. That covers the city list, hot and full car-brand lists, the user fetch, login, register, withdraw and Alipay calls, and the shopping-cart data source. The cached-data early returns and RxUtil scheduling stay as they are. A test should pin down that logIn still gets a token through `getApiService().login` and that `AccountManagement.instance` stays one shared object.